The message-dialog method copies its `msg` and `parent` parameters into local variables, `message` and `comp`, that are never changed. These aliases add noise and make readers wonder whether the values change. The method should use its parameters directly and behave exactly as it does now.

In the dialog-building method of MessageDialogs, `message` is assigned from `msg` and `comp` from `parent`, and neither is reassigned. They feed only the `(Window)` cast for the TitledPopup constructor, `updateTitle`, and `centerOn`. So they are pure aliases. I am removing them and referring to `msg` and `parent` directly. I keep `type` because the comment says the icon is looked up before the type is defaulted, so that variable probably does get reassigned. The same cleanup fits the ProgressBar's `string` and `s` locals.

Behaviour must not change. The cast still throws ClassCastException when the parent is not a Window or null, so I update the comment to say `parent`. A test should confirm that the title shows the passed message, that the dialog centres on the given parent, and that a null parent still works.